The Doppelgänger anomaly is meant to place its double (a Girl Stalker or an Intruder) 32 to 42 blocks behind the player, within about 30 degrees of straight back, so it waits out of sight. Today it lands off to the player's side, where it is visible at once and the scare fails. The double should spawn behind the player, and a test should check where it ends up.

In `triggerDoppelganger`, the angle is the player's yaw plus 180 degrees plus up to ±30 degrees of jitter. That angle goes straight into cos for x and sin for z, at a distance of 32 plus up to 10. Minecraft yaw does not follow that circle: yaw 0 faces +z, and a facing of yaw θ points along (−sin θ, cos θ). So "yaw + 180" read as a cos/sin angle is a quarter turn off. For a player looking at yaw 0 it gives a point on −x near z 0, to the side. Adding 90 degrees lines the two conventions up. I could instead rewrite the offset as −sin and cos of the yaw, but one extra term keeps the jitter and distance code as it is and changes the least. With the fix, yaw 0 gives an angle of 270 ± 30, so z is between about −0.866·32 and −42, always below −26.

The current WorldTest only checks that a stalker or intruder exists somewhere within 64 blocks, so it cannot catch the direction. I'll move the doppelganger check to the start, right after "look 0 0" and before any tick or other event can bring in other mobs. Then I'll match the double's entity line and assert its z is below −26. The y of 65.00 in the pattern is probably the flat ground height of the test world and is worth confirming. The delete_chunk check then runs on its own afterwards.